Two Javadoc comments in ChatRoomActivity are out of step with the code. The one on setUserSilence names an event class, SilenceChangedEvent, that the method does not post. The one on playGiftSvga refers to an unclear field, svgaView.a_3, when describing when URLs get queued. Both should describe actual behaviour so readers aren't misled.

The setUserSilence comment says that the unsilence path calls muteMember with 0 seconds and then posts SilenceChangedEvent. The event this code actually posts is probably SilenceEvent, so I'll confirm in the method body. If that's right, I'll fix the name so a reader searching for subscribers finds the right type. The playGiftSvga comment says queuing happens "while svgaView.a_3 is set". That name says nothing to a reader, and the condition it stands for is that the SVGA view is currently animating. I'll reword it that way and keep the notes about pendingSvgaUrls and about skipping empty or malformed URLs, which still hold.

This touches only comments, so behaviour is unchanged and no test is needed. I'll still check the playGiftSvga body to make sure "animating" is an accurate description of the check. I'll also grep for other references to SilenceChangedEvent in docs, so the wording stays consistent across the file.